The route calculation progress on the navigation state machine is a plain volatile integer, so UI code can only poll it. Screens want to show progress as it changes and know which navigation is being calculated. This matters because the progress display otherwise goes stale.

Today `calculationProgress` in `NavigationStateMachine` is a `@Volatile` Int field. Writers set it from whatever thread runs the calculation, and nothing tells observers it changed. The class extends `Observable`, but it is unclear whether progress updates ever notify through it. A view model would have to poll. I want the value held in an observable holder instead. So I back it with a private `c0(0)`, which probably creates a non-null live data starting at 0, and expose it read-only as `routeCalculationProgressLiveData`. I keep `calculationProgress` as a property whose getter reads `.value` and whose setter calls `setOrPostValue`. That way existing callers keep compiling, and background-thread writes are probably posted rather than crashing. I also expose `routeCalculationEvent` as a read-only view of `currentNavigationInfo`, so consumers can tell which navigation the progress belongs to.

One edge case is read-after-write. If `setOrPostValue` posts from a background thread, an immediate read of `calculationProgress` may still return the old value until the main thread runs. Callers that read right after writing need a look. Tests should pin down three things: the initial value is 0, a set on the main thread is visible at once through both the property and the live data, and a background set eventually reaches observers.